While the map screen is reloading its image after `update()`, and the bitmap is not served from memory, a tap on the map can still try to resolve a selection against a bitmap that is not there. A tap during that window should select nothing, show no info, and not crash.

`MapFragment.onPhotoTap` scales the tap fractions to bitmap pixels and looks up the record under that point in `srcBitmap`. When `update()` reloads the map and Glide has to fetch it again rather than serve it from memory, `srcBitmap` is probably null until the load finishes. The handler does not account for that gap, so a tap then reads a missing bitmap. The simplest fix is to return at the top of `onPhotoTap` when `srcBitmap` is null, so a tap in that window does nothing. I prefer this to queueing or deferring the tap, because the user cannot see what they tapped until the map appears. I still need to check whether `update()` nulls `srcBitmap` itself or relies on the load callback.

The test in `MapActivityTest` forces the slow path. It calls `Glide.clear(image)` and `Glide.get(activity).clearMemory()`, then `map.update()`, then taps at a point that otherwise selects something. It asserts that `info(map)` is empty, then waits until `srcBitmap` is non-null again so the reload finishes cleanly before the test ends.